The violation-list screen parses the server's response through JSON helper types whose names (e_2, b_2) and one-letter methods (l, e, a, b) are unclear. Nobody can tell from reading it what each call does, and it ties the screen to classes that sibling screens are also moving away from. The screen should read the response through the project's ordinary, readable JSON API. Behaviour must not change: the same status handling, the same list of violations with every field filled, the same "201" paging rollback and message toast. This matters so the parsing can be read, maintained and kept consistent with the other car screens.

In `CarViolationActivity`, the success callback builds an `e_2` from the response bytes with `e_2.b`. It reads "status" with `l`. When the status equals `AppConfig.SUCCESS_CODE` and "resultList" is present and non-empty, it takes a `b_2` via `e`, walks it with `a(i)`, and fills a `Violation` from twenty-two string fields, from "address" through "head_url". After the loop it builds the `ViolationAdapter` and notifies it. On status "201" it rolls back `page` when it is above 1, finishes the footer refresh, refreshes the adapter if there is one, and toasts "message". The logic is fine. The problem is that the names `e_2`, `b_2`, `l`, `e`, `a` and `b` are unclear, so reviewers have to guess that they mean parse, get-string, get-array and get-object-at-index.

The same parsing pattern appears in `CarRecordListActivity`, `MyCarActivity` and `MapActivity`. Those screens are switching to fastjson's `JSONObject` and `JSONArray`, so I am doing the same here rather than wrapping the unclear types in a local helper. A helper would still depend on classes nobody can read, and it would leave this screen different from its siblings.

The mapping is one-to-one:
- `e_2.b` becomes `JSONObject.parseObject`.
- `l` becomes `getString`.
- `e` becomes `getJSONArray`.
- `a(i)` becomes `getJSONObject(i)`.
- `containsKey` and `size()` stay as they are.

I drop the two `com.a.a` imports. `MapActivity` imports the fastjson classes directly. `CarRecordListActivity` and `MyCarActivity` instead write the fully qualified `com.alibaba.fastjson.JSONObject` and `JSONArray` inline, and I follow that style here. It avoids any chance of clashing with another `JSONObject`, such as `org.json`, that this file or its imports might bring in. Whether a clash really exists still needs a look, but qualifying is harmless.

The edge cases are mostly about null handling:
- `getString` returns null for a missing key. `TextUtils.isEmpty` treats null as empty, so the "resultList" guard behaves as before.
- `AppConfig.SUCCESS_CODE.equals(null)` and `"201".equals(null)` are simply false.
- Missing per-violation fields become null in the setters. That is probably what the old getter produced as well, but I should confirm the adapter tolerates nulls.
- A malformed body makes `parseObject` throw inside the callback. I am not changing that behaviour.
- If "resultList" were a non-array string, `getJSONArray` would fail. The server contract expects an array, so I keep the existing guard and nothing more.
- Non-string values such as a numeric "fine" or "deductpoint" are converted to their string form by `getString`. That should match what the screen displays today, but it is worth checking against a real response.

The project must declare fastjson as a dependency, which the sibling screens are also switching to. Once every screen has moved over, the remaining users of `com.a.a` should be searched for. The other files in this set are changing the same way, and those classes may be removable afterwards.

A test should feed the callback a success response whose "resultList" holds two objects. It should assert that two `Violation` entries exist, with fields such as "car_no", "fine" and "head_url" copied exactly. It should check that a missing "resultList" and an empty "resultList" each leave the list untouched. Finally, it should check that a "201" response at `page` greater than 1 decrements `page` and toasts the server's "message" text.